Three activities each pull the user's mobile number out of the startCheckMobile response with the same hand-written JSON navigation and null checks. The extraction should live in one place next to the session API, so every screen reads it the same way and fixes apply everywhere.

Today MSBLoginActivity, MSBMainActivity and SMZJTszxSubmitActivity each cast the response to JsonObject. Each takes UserArea as an object and reads Mobile from it. Each then turns a missing or JSON-null element into null, or into an empty string in the login screen, and otherwise calls getAsString. The copies are slightly different. If the response shape changes, all three have to be edited. I'll add a static helper on UserSession, beside startCheckMobile, that returns the mobile string or null. Returning null rather than "" keeps the current behaviour of the main and submit screens, which test for null or blank themselves. The login screen maps null to "" before storing, so MSBConfigKeys_phone is written exactly as before.

The helper still assumes UserArea is present and is an object. I'm not changing that, because each caller only reaches this code after ApiClient.checkResult passes. Once the three call sites use the helper, their JsonElement imports are no longer needed. A test should cover three responses. One where Mobile is absent and one where it is JSON null should both give null. One with a real number should give that string.